Key=value pairs for the phenotype causal relation fail when a key is present with an empty value. The help for the causal relation lists keys that can be left empty, such as the pleiotropy settings, so an option string written as the help shows does not give a working simulation. An empty value should mean "use the default", exactly as if the key were left out. Values that are present but not numbers should still be rejected. This matters because users copy the help text and fill in only the keys they care about.

In PhenotypeCausalSetting, each of the five numeric keys (causalEffect, causalHeritability, pleiotropyIVProportion, directPleiotropyHeritability, randPleiotropyHeritability) is parsed whenever options.containsKey says the key is there. An empty string passes that check, Double.parseDouble throws NumberFormatException, and control reaches the catch branch. That branch probably reports the value as invalid. So "directPleiotropyHeritability=" is treated as an error, not as the default of 0 set just above.

I will make each guard also require that the value is not the empty string, using !"".equals(options.get(key)). Because the literal is on the left, a null value still falls through to the existing parse and catch, so that behaviour does not change. I will not make the catch branch fall back to the default. That would also silently accept text like "abc", and garbage should still be reported. I also will not trim, so a value of only spaces still reaches parseDouble and fails as before. Filtering empty values in the shared option parser would affect every setting class, which is more than this fix needs. All five keys get the same treatment so that they stay consistent.

A test should run two phenotypes with a causal relation written the way the help shows it, passing only causalEffect and causalHeritability, and check that the run succeeds. The test should use a fixed seed and prevalence 0.2 on 40 subjects, and check that each phenotype has exactly 8 cases. That exact count depends on the prevalence cut in the simulate tasks using the largest control liability at a rounded index, which is being corrected together with this fix.